Several of the message-center test classes carry their own near-identical copies of two small helpers. One finds the list position of a row by its container name. The other returns that row's model, or null when it is absent. The copies differ only in whether they take an activity, a fragment, or read a field. This duplication makes the suites harder to keep consistent. A fix to the lookup logic would have to be repeated in every class. The tests should share one lookup that works on any list view and behave exactly as they do today.

In this activity test, `position` walks `activity.messageListView` from index 0 up to `getCount()`. It returns the first index whose item is a `MessageCenterAdapterModel` with a `getContainerName()` equal to the given name, and returns -1 otherwise. `row` calls `position` and returns null for a negative result; otherwise it casts `getItemAtPosition`. The fragment test, the older activity test and `ChatSessionsTest` each hold the same two methods. The only difference is the receiver: a `MessageCenterFragment`, a `MessageCenterMainActivity`, or the test's own `activity` field.

The one thing every copy actually needs is the list view. So the shared version should take the list view and the name, not the owning screen. That makes it independent of which activity or fragment class holds `messageListView`, and it can serve all four suites. A helper that took a screen object would force an overload or a common interface the production classes probably don't have. The fragment already exposes `messageListView` as a field the tests read directly, so passing it costs nothing.

`TestSupport` already gives these suites `signIn()` and `settle()`, so it is the natural home for `position(list, name)` and `row(list, name)`. I'll move the logic there unchanged. That means a first match from the top, an instanceof check so header or other item types are skipped, -1 for a miss, and null from `row` when the name is absent. The null return matters here. Several assertions use `assertNull(row(...))` to show that a cached entry like "缓存的会话" was replaced after `settle()`, or that "交易物流" is gone after delete. Callers that click use the raw position in `performItemClick(null, position, position)` and in the long-click listener, so the index should be the list view's own position, header offset included, not an adapter-relative index. The current code gets that right by asking the list view itself, and I keep it that way. I still need to confirm that the `messageListView` type in every screen is compatible with the parameter type I choose for the shared helper. An `AbsListView` or `AdapterView` should cover them, but that needs checking.

Every call site changes mechanically. `row(activity, "x")` becomes `TestSupport.row(activity.messageListView, "x")`, and the same goes for `position`. In this file that covers the cache-replacement test, the sign-in return test, the row click/long-press test, the mark-all-read assertions and the retry/delete test. The local `count` helper is screen-specific, not a list lookup, so it stays. The imports of `MessageCenterAdapterModel` in these test files may become unused after the move, and I should remove or keep them depending on other references.

There are no new behaviours to test. The existing assertions themselves pin it down. Cached rows must appear, then disappear after settling. Named rows like "交易物流" and "青木家居旗舰店" must be found. Bubble counts must read 0 after clicks and clears. Deleted rows must return null. If the shared helper were wrong, these would fail across all suites at once, which is useful coverage for it.

I'm deliberately not changing ordering semantics, such as last match or a throw on miss. Throwing would break the `assertNull` checks, and the first-match rule matches the "first displayed row named so" intent recorded in one of the copies' comments.